The Robolectric ad tests each repeat the same setup. Every test class calls the SDK init on the host activity, reads the server URL from app metadata, and starts a stub AdServer against the bundled campaigns JSON. The looper-polling wait helper is defined as a public static on InterstitialAdTest, so SdkItemFactoryTest has to import it from an unrelated test class. I want the stub-server startup and the wait helper kept in one shared place that both tests use. Each test should then declare only what it actually exercises, and a change to how the server is started should need only one edit.

Right now InterstitialAdTest.setUp builds a Robolectric Activity, calls BuzzSDKInternal.init(host), and constructs an AdServer from AppMetaData.getMetaDataValue(BuzzSDKInternal.SERVER_URL_KEY) and a File pointing at src/test/resources/baro/campaigns.json. SdkItemFactoryTest does the same thing word for word. The test class also carries waitFor(BooleanSupplier). It runs ShadowLooper.idleMainLooper() every 20 ms until the condition holds, and it throws AssertionError("timed out") once 10 seconds have passed. SdkItemFactoryTest statically imports that method from com.zenvitec.core.interstitialad.InterstitialAdTest, which couples one test package to another.

I'll put both pieces into an AdServerFixture in com.zenvitec.baro. AdServerFixture.start() returns the running AdServer. The static waitFor moves there too. I'm choosing com.zenvitec.baro because BuzzSDKInternal lives there, and the fixture probably needs its package-level access for init and SERVER_URL_KEY. I could instead have kept waitFor on InterstitialAdTest and extracted only the server startup, which is the split the current code suggests. That would keep the cross-test import, and removing that import is half the point. A shared base class would also work, but a static fixture fits better: both tests already hold their own host and server fields and their own tearDown, so composition leaves them simpler.

One detail matters here. start() does the init, so it needs a Context. The call sites pass nothing, so the fixture probably takes the application context from Robolectric. Both setUp methods still build host before calling start(), and I'll check whether init on the application context behaves the same as init on the activity. Also, the fixture's waitFor declares a checked exception, so every test that reaches it, including the private load helper and the loop in sdkCreativeOfEachNetworkFillsANativeOrBannerAd, gains throws Exception.

Once the helper is gone, InterstitialAdTest no longer needs the imports for File, BooleanSupplier, AppMetaData or BuzzSDKInternal. ShadowLooper stays imported only if another use of it remains, and I'll check that. SdkItemFactoryTest switches its waitFor import to the fixture and drops its own File, AppMetaData and BuzzSDKInternal imports. I should search for any other test that imports InterstitialAdTest.waitFor and move it over in the same change.

This is a refactor, so the existing tests are the check. The web and AdMob interstitial tests should still report loaded, impression and dismiss. The no-fill case should still produce a single "error " + BuzzAdError.NOFILL event. Every SDK network placement should still fill. The fixture's waitFor has to keep the same 10-second limit and the same main-looper idling, or timing-sensitive tests may start failing.